The launcher's tests each carry their own copy of the same small helpers. The copies compute a lower-case hex MD5 of a byte array for the backend's checksum, and the video test does this inline too. The duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared version instead, and what the tests check should stay the same.

Right now the VideoActivity test builds a StringBuilder, runs MessageDigest "MD5" over the video bytes and appends each byte as "%02x". The result is passed as the md5 of the ServiceVideoBean it hands to the activity. BackgroundWorkTest and AdsTest have the same loop, along with their own ways of writing backend answers and binding the device service. I'm gathering these into one shared support class in the test package, so every test computes the checksum the same way. I'd rather do that than keep private copies or push the code into a base class, because the tests are otherwise unrelated.

For this file that means the video bean takes the shared md5 of the video bytes. Once the MessageDigest import is unused it can be dropped. The md5 has to stay lower-case hex, because the service compares it against the downloaded copy. The test should still pin down that the service downloads the video, and that the activity then plays the cached copy.